The app keeps more than one idea of "the signed-in account" and more than one shared HTTP client. The web view's /nest/ request proxy still reads the old account type and the login code's client, while the rest of the app has moved on. Proxied page requests should see the same account and use the same connection pool as everything else.

In AssetLoaderClient, requests to appassets.androidplatform.net whose path starts with /nest/ are forwarded to the server. The code casts activity.accountState's value to AccountRecord, answers 401 with CORS headers when it is null, copies the Range header, and executes the call on LoginRepository.lazyHttpClient, reporting 502 when the response has no body. MainActivity's accountState, ActivityContent and the new client provider now treat that state as a NestAccount. NestApi and the page-request helper use FileSyncClient.lazyHttpClient. So the AccountRecord cast no longer matches what the state holds, and this proxy is the one path on a separate client.

I switch the cast to NestAccount and take the client from FileSyncClient.lazyHttpClient. The null check, the 401, the Range forwarding and the 502 handling stay as they are. This is a narrower fix than giving the proxy its own client or re-wrapping the account.

The remaining references to AccountRecord and LoginRepository still need a look across the project. A test should pin down four things:
- signed out returns 401 with CORS headers,
- signed in forwards Range,
- a missing body gives 502,
- the shared client instance is the one used.